The binding for the home search recent-list row still types its listener as CardClickListener, but the listener type the board binders use for item callbacks has been renamed. This row binding, its abstract base and the other board and popup bindings need to follow the renamed listener and item types, or the project will not compile. Callers that set the listener through setListener or setVariable should keep working unchanged apart from the new type. The row should still send title taps and image taps to two different listener methods.

Right now ItemHomeSearchRecentListBindingImpl imports CardClickListener from the board binders' common package. It uses that type in five places: the cast in setVariable for variable id 410, the setListener parameter, the local copy in executeBindings, and the local copies in both cases of the onItemClick switch. Position 1 and position 2 each read this.listener and this.item into locals, check the listener for null, and then call their own listener method. The abstract ItemHomeSearchRecentListBinding declares the protected listener field with the same type. Once the interface in that common package is called ItemEventListener, every one of these references breaks together.

The simplest fix is a type rename and nothing more. I change the import, the cast, the setter parameter and each local declaration to ItemEventListener. I also update the class Javadoc, because it names the listener type. I am not adding an adapter and not keeping the old name as an alias. The generated-style binding should match the interface directly, and an alias would leave two names for one contract. Dirty flag 0x2 for the listener stays as it is, and so do variable ids 410 for listener and 113 for item, so setVariable still accepts the same ids. Per-position dispatch also stays the same. I still need to check that ItemEventListener keeps the two method names and signatures that the case 1 and case 2 branches call.

The same kind of rename touches other bindings. ViewHomeLfgPlatformBindingImpl moves to LfgRecommendInputActivity.ItemClickListener. BoardPopupBindingImpl3 switches to the nested BoardPopup.BoardPopupOptionListener and BoardPopup.SelectOption, with a new base class. BoardPopupBindingImpl2 moves to ItemSearchDialog types, also with a new base class. A test should check three things. First, setVariable(410, listener) stores an ItemEventListener and returns true. Second, setVariable(113, item) accepts a TextCardBinder. Third, onItemClick at positions 1 and 2 calls the matching listener method with the bound item, and does nothing when the listener is null.